The migration work needs a way to tell whether a repository already contains any JPI mapping items, the records that map a JPI to its URL. Today the repository database object gives no way to ask this, so code that must decide whether such mappings exist has nothing to call. The answer should come from the database of the running repository, inside the caller's current transaction. That way the answer matches what that transaction sees. A database failure during the lookup should come back as a repository error, not a raw SQL exception.

Right now RepositoryDatabase holds only an IDbProvider and a thread-local of TransactionStatus. It has no handle for running a statement, and nothing in it queries repository content. To answer a question like "are there JPI mappings?" it needs a connection. So I'll give it the IConnectionPoolService in its constructor, next to the provider. That breaks every place that builds a RepositoryDatabase, and those callers still need a look and an update.

For the query itself, I take the JPI mapping's item type from RepositoryPackage.eINSTANCE.getJPIMapping() through ItemUtil.itemTypeFor, then turn it into its DBID with ItemTypesToDBIDs. Then I check whether REPOSITORY.ITEM_TYPES has a row with that ITEM_TYPE_DBID. I'm treating a row in that table as the sign that items of the type exist; how that table gets filled probably deserves a second look. I write the SQL with the same brace placeholders the new RepoProperties uses, run it through a RepositoryQueryRewriter built from the provider, and bind the DBID as a parameter. I only need to know whether any row comes back, so "SELECT 1" plus rs.next() is enough.

I use withCurrentConnection rather than withNewConnection, which PersistentMappingService uses for its one-time schema creation. The check should see the caller's transaction, including rows that transaction hasn't committed yet. A fresh connection could give a different answer partway through a migration. Both the statement and the result set sit in try-with-resources, so they close on every path. An SQLException becomes an InternalRepositoryException with a short message. The Boolean from the runnable is unboxed on return.

For tests, an empty repository should return false, and one holding a JPI mapping should return true. A test that fails the connection should confirm the error surfaces as an InternalRepositoryException. It also matters that the call works inside an open transaction without opening another connection.